The listener that receives the push-messaging token and sends it to the server is hard to read and maintain. It implements an interface, casts to a result type and calls a wrapper helper, and all three have unclear single-letter names. So nobody can tell from the code that it gets an instance-ID result, reads the token, and applies the usual scheduling before it registers. We want the same behaviour written against clearly named types and helpers, so the flow reads plainly and is safe to change.

Today `FcmTokenSuccessListener` implements `b.f.a.b.p.e`. Its `onSuccess(Object)` casts the argument to `b.f.b.q.o`, calls `b()` to get a string, and sends that string only when it is not empty. It then wraps the `registerPushToken(deviceDetailsObject)` call in `b.f.b.u.h.g(...)` before it attaches `doOnSubscribe`, `doFinally` and the two consumers, which only log. None of these names says what it is. From how they are used, they are probably the success-listener callback, the Firebase `InstanceIdResult` with its token getter, and a helper that applies the app's Rx schedulers. That is inference, and it is exactly what makes the class risky to touch.

I plan to implement `OnSuccessListener`, cast to `InstanceIdResult`, and read `getToken()`. I also plan to route the wrapper through a named `AppUtils.applySchedulers`. I could keep the opaque calls and add comments instead, but comments drift, and the same helper class is used in other places. The OTP consumer's `b.f.b.u.h.d0(200L, ...)` becomes `AppUtils.runDelayed(200L, ...)` in the same pass. Any other callers of `b.f.b.u.h` still need a look so the helper ends up with one clear name everywhere. I must check that `applySchedulers` and `runDelayed` behave exactly like the calls they replace.

The rest should stay as it is: the null checks, the empty-token guard, and the logging-only outcome. A test should pin down three things. A non-empty token triggers exactly one registration request with the device details. An empty token sends nothing. The request still subscribes with the same scheduling as before.